After a successful password change, ModifyPWActivity tells IndexActivity to close by posting an EventBus message whose what is the bare literal 4096, and IndexActivity matches that same literal. The two sides should share one named value, so the logout signal is readable and cannot drift apart.

Today, in the branch where ModifyPWActivity finishes itself, it obtains a Message, sets what to 4096 and posts it on EventBus. IndexActivity's onMessageHandlerEvent, running on the main thread, compares message.what against 4096, logs the logout and finishes. The contract between the two screens lives only in two matching magic numbers. If anyone edits one of them, the index screen simply stays open and nothing complains.

I want both sides to refer to a single named constant, INDEX_ACTIVITY_LOGOUT, in the existing ConstantInt class in the common package. Each file then needs that import, and I'll update the comment in IndexActivity so it names the constant. The value stays 4096, so behavior is unchanged. Other places that post or check 4096 may exist and still need a look, as does whether another message already uses that value. A test should check that the posted message closes IndexActivity.